The settings views in the sigviewkit package (category, caption, screen and setting page) still refer to their attribute sets as types nested in the viewkit interfaces. Those attribute sets are now standalone classes in the viewkit package, so the views no longer line up with the types their models are built on. Each view should be typed on, construct with, and bind through the standalone attributes class. The category view must keep taking its title text from TEXT and its title visibility from TEXT_VISIBILITY. Binding should behave exactly as it does today.

Today SigSettingCategoryView names NavSettingCategoryView.Attributes in five places. It is the generic argument to SigView. Its class literal goes to the super constructor. It is the Model type in setModel. Its TEXT and TEXT_VISIBILITY constants feed the two Model.map calls that build the filtered model for titleLabel. With the attributes now living as their own top-level class beside the interface, every one of those references has to resolve to that class. If one is missed, the generic type, the class handed to SigView and the keys used for mapping will disagree.

Java has no way to alias a type name. Nesting a subtype in the interface would not carry the enum-style constants with it either. So the straightforward fix is to import the standalone class and write its name everywhere. The dollar sign in that name is unusual, but it is an ordinary identifier character, so the class can be imported and referenced directly. I end up with the import listed twice. Repeating an identical single-type import is legal, only redundant, and I can tidy it later. Nothing else in setModel moves. The null check stays. The title keeps its TEXT mapping and its separate TEXT_VISIBILITY mapping, so it can still be hidden whatever its text is.

The same substitution is needed in SigSettingView (TITLE), SigSettingCaptionView (TITLE and its change listener) and SigSettingScreenView (TITLE, VALUE, the VALUE listener and the CLICK_LISTENER callbacks in onClick). Any other code that names the nested form still needs a look. A test should build a model over the standalone attributes class and attach it to the category view. Setting TEXT should change the label text, and setting TEXT_VISIBILITY should change the label's visibility on its own. Passing a null model should leave the label untouched.